The new-car info fragment in the SPBC car loan flow casts its host to ApplyLoanSPBCActivity. That cast throws when the fragment runs inside the car loan activity, ApplyLoanSPBCCarActivity. The new-car step should open and work inside the car loan activity the same way the used-car step is meant to.

Right now SpbcCarInfoNewFragment declares `lateinit var activity: ApplyLoanSPBCActivity`. In initView it assigns `getActivity() as ApplyLoanSPBCActivity`, and the comment there says any other host makes the cast throw. The sibling SpbcCarInfoOldFragment is being reworked to cast to ApplyLoanSPBCCarActivity, so the car-info steps are probably meant to live in that activity. Left as it is, the new-car fragment would crash with a ClassCastException as soon as initView runs. The personal-info fragment stays tied to ApplyLoanSPBCActivity, so only the car fragments move.

I'll change the field type and the cast to ApplyLoanSPBCCarActivity and update the comment to match. I'm keeping the hard cast rather than a safe cast because a wrong host is a wiring error and should fail loudly. Every use of `activity` in this fragment, such as the city popups and the loan bean fields, still needs a look to confirm that ApplyLoanSPBCCarActivity exposes the same members. A test should host the fragment in ApplyLoanSPBCCarActivity and check that initView completes and the click handlers reach the activity.